When a fixed-format message contains a record or list field, the reader builds the nested value but never hands it back through the output slot the caller passes in, so the parsed structure is lost. Separately, a simple field whose definition has no maximum size is read with a nonsensical width instead of being reported. Nested values should reach the caller, and a simple field with no defined size should fail with a clear system error that names the field.

In the fixed-format field reader, a record-typed definition creates a new MappedRecordData inline, and a list-typed one a new ArrayList, then delegates to readRecordFieldValueWithFixedFormat or readListFieldValueWithFixedFormat and returns whatever count comes back. The new container is never stored in obj[0], which is probably how simple values are handed back, so the caller gets the bytes consumed but no value. I'll create the container first, assign it to obj[0], and then pass the same instance down to be filled. I prefer this to having the helpers return the object, because their return value already means something and their callers should stay as they are.

For simple fields the width comes from def.getMaxSize(). When no size such as "string[10]" is declared, it is probably negative. Then the check len < fieldSize passes and a negative width reaches the read. I'll add a check for fieldSize < 0 ahead of the length check. It throws a SystemException built the same way as the size-mismatch error, with the same domain and the SYSTEM_ERROR type hint, and a message naming qname. A size of exactly zero still goes through. Tests should cover three things: a record and a list field each show up in obj[0] after the call, and a sizeless string field throws with the new message.